The star-rating screen's high-rating path (tapping star 4 or 5, then submitting) still sends players to the app store through the old user-manager entry point. It should go through the SDK entry point the rest of the SDK now uses. That way the review hand-off keeps working and behaves the same as other app-store transfers.

Today AldReview imports com.cybenia.user.UserManager. When isGoogleReview is true, it calls UserManager.getInstance().transferToAppStoreAndCallback with an ExtendCallBack. The screen closes only in onSuccess; on failure it stays open. Other code in the SDK already reaches app-store transfers and the third-party channel through AldUserSDK.getInstance(). The game-side update prompt, for example, calls AldUserSDK.getInstance().mThird.transferToAppStore. So the review screen is the odd one out on the older path.

I'll switch the import to AldUserSDK and call AldUserSDK.getInstance().transferToAppStore(activity, callback). I'm keeping the callback form rather than calling mThird directly, because the finish-on-success behaviour depends on it. I still need to confirm that the AldUserSDK method with this signature exists and invokes onSuccess and onFailure the same way. A test should pin down three things. Submitting after star 4 or 5 triggers the store transfer and finishes the screen on success. A failure leaves it open. Submitting with no star picked just closes the screen.